The printer state classes pass raw integers (26/25/24 for receipt paper, 23/22/21 for journal, and similar numbers for slip, cover and ink) as StatusUpdateEvent codes. These are the JavaPOS status values, but nothing in the code says so. A reader has to keep the numbering in their head, and a mistyped number would compile silently. The wanted outcome is that each status code is written so its JavaPOS meaning is plain at the point of use, with the values sent to listeners staying exactly as they are today.

In the roll state class, m_aiSUEPaper holds the three status codes fired for paper OK, near-end and empty. It starts as 26, 25, 24 for receipt. The station switch overwrites it with 23, 22, 21 for the journal (case 2) or 26, 25, 24 again for the receipt (case 0). These are the JavaPOS POSPrinter SUE values, but written as bare literals. The comments around them give the numbers but never name the JavaPOS constants. The same pattern appears in the printer, slip and ink state classes: cover open/ok as 11/12, slip paper as 29/28/27, and cartridge states in the 40s and 50s.

I'll import jpos.POSPrinterConst and replace each literal with the matching PTR_SUE_* constant. I'm not adding our own local constants, because the JavaPOS library already defines these names. Defining a second copy would just create another place where the numbers could drift apart. The order of the array has to stay OK, near-empty, empty, because callers index it by the stored paper state 0–2. I'll keep that order and check each constant's value against the literal it replaces, e.g. PTR_SUE_REC_PAPEROK is 26 and PTR_SUE_JRN_EMPTY is 21. Nothing else in the class changes: ASB mask loading, the default when the station switch isn't reached, and callback handling stay the same.

This has to be done consistently across the other state classes so no stray literal is left behind. Any remaining numeric SUE codes elsewhere in the printer package still need a look. A test should configure a receipt station and a journal station, drive each through OK, near-end and empty, and assert that the codes reaching the listener equal the POSPrinterConst values and are numerically unchanged from before. It should also check that an unconfigured roll still reports the receipt codes.